The car control screen has three stability problems. Its pages, which are fragments hosted inside another fragment, are tied to the wrong fragment manager. A failed car-status callback that arrives after the views are gone can crash the screen. Restarting the countdown lets several timers run at once. The screen should stay stable and show one countdown.

CarControlFragment builds its CarControlPagerAdapter with getFragmentManager(). That is the hosting activity's manager, so the nested page fragments are not owned by this fragment's lifecycle. The comment about keeping up to 6 pages alive on each side makes that worse, because stale pages can outlive or clash with a recreated parent. The fix is getChildFragmentManager(). onPreGetCarStatusFail touches swipeRefreshCarControlBg, tvCarControlTips and setupCarView directly. If the request fails after the views have been unbound, which sets them to null, the first call throws. I'll return early when swipeRefreshCarControlBg is null and treat that one field as the marker for the whole bound view set. I'm not adding a null check around every field. Other callbacks probably have the same risk, and I should check them.

startCountNumber starts a new Flowable.interval every time it is called. It never cancels an earlier one, so several timers can race each other writing to the tips. I'll cancel mSubscription first if one exists. I still need to check that the subscriber reassigns mSubscription in onSubscribe. Tests should cover calling startCountNumber twice and seeing one sequence counting down from count, and a failure callback after the views are unbound not throwing.